After changing their phone number, the user is forced to log out. That logout call sends the member sequence number instead of the stored login session, so the server may not end the right session. The app also keeps the old member's sequence, session and in-memory user data after logout. The same wrong logout argument appears in the side-menu logout path.

Today, in FragSettingDetail_ChangePhoneNumber, the post-change logout calls onLogout with the authorization header and mBaseUser.getMember_seq(). On a successful response it goes straight to ActivityLogIn. The second argument should be the session the app saved at login, which HUtils.getSession can read from the app. I'm passing that instead. ActivityMyInfoDropMenu builds the same call, so I'm fixing it there too, which keeps the two logout paths sending the same thing. On success the phone-change flow also doesn't clear anything locally. The stored member seq and session, and the populated mBaseUser, all survive into the login screen.

Inside the success branch and before starting the login intent, I'll call HUtils.clearMemSeqSession and replace mBaseUser with a fresh BaseUser. This needs the BaseUser import. Doing it only on success leaves the local state alone when the server rejects the logout. Whether the drop-menu success path needs the same cleanup still needs a look. A test should check that the logout request carries the stored session, not the member seq. It should also check that after success the saved seq and session are gone and the login activity starts.